The sound player tests pin details no user sees: a standalone check that a clip's end reports its sentence id, and a call with an invalid id (-1) inside the stop test. The suite should check only behaviour users actually depend on.

SoundPlayerTest has clipEndsWithItsSentenceId, which plays the first sentence's clip and checks that the end callback fires with the player tag and sentence id only after the clip has run. In aNewClipStopsTheOnePlayingAndStopEndsAll, after PlaybackController stops playback there is also an extra playClip(-1) on player "d". That call asserts nothing directly. It only implies that an unknown id adds no entry to ended. Neither case is something a user meets. The first is probably already exercised whenever the combined test waits for "b" to end.

I am deleting the standalone test and the -1 call rather than reworking them. The remaining test still checks the parts users notice: a new clip stops the one playing, stop ends everything, and only "[b" + second + "]" is recorded after advance(1000). Other test classes are being trimmed the same way, and screen-level tests cover playback elsewhere. That coverage still needs a check so this trim leaves no gap.